The icon list screen reads the currently selected logo from transient settings using a hard-coded "current_selected_logo" key string. That key should come from the shared constants, so that all readers and writers use one definition and cannot drift apart through a typo.

In onActivityResult, when the intent is null, or when its GameProcessor.ICON_ID_TAG extra is -1, the code calls PreferencesUtil.getTransientSettings(this).getInt("current_selected_logo", -1). The key is typed inline twice. Other code that writes this value probably uses its own copy of the string, so a change in one place would silently break the read. I plan to import Constants from the common util package and replace both literals with Constants.CURRENT_LOGO. I still need to confirm that this constant exists and holds the same value, or define it, so stored preferences keep being found.

The results of these getInt calls are discarded. Behaviour stays the same, so I am leaving that alone rather than fixing it in a key-naming cleanup. A test would only need to check that Constants.CURRENT_LOGO equals the key that existing preferences are stored under. Places that write the key should probably be moved to the constant as well.